The deposit/withdraw request screen breaks when the server answers badly. If the request list or a new-request submit comes back as an HTTP error with no body, the app crashes instead of staying on the screen. A failed submit gives the user no message, so they can't tell it failed. Searching the list also crashes when a row has no creation date. The screen should stay up on refused calls, a failed submit should show a clear "try again" message, and dateless rows should still be searchable by their other fields.

In RaiseRequestFragment both observers, the submit one and the list one, read response.body() and call object.get("success") at once. An HTTP error from Retrofit, like a 401 or 500, reaches onNext with a null body, so that read throws. RxJava then passes the exception to its global error handler, which on a phone is a crash. The submit's onError only logs, and the dialog is already closed by then, so the user never hears about the failure. The search filter calls getCreated_at().toString() on each row, which throws when the date is null. In the list path, request starts as null and is only set when "data" is not JSON null. Any later use of it with a null data would probably throw too.

I want one failure path. When the body is null I wrap the response in a retrofit2.HttpException and send it to the observer's own onError, then return. Checking response.code() for each case would spread the error handling across every branch. In the submit onError I add a Toast, because the dialog is gone and there is nowhere else to show the message. For search I treat a missing date as an empty string so the other fields still match. I start request as an empty JsonArray. The sibling fragments (account list, wallet recharge, profile) get the same body guard, so the handling matches across screens.

The tests should pin down three things. First, refused list and submit calls leave RaiseRequestFragment shown. Second, the failed submit shows "Something went wrong, please try again". Third, a row whose created_at is null still matches "dep". To catch exceptions that would otherwise be swallowed, I route RxJava errors into a list and assert after each test that the list is empty.